Changing a nickname sends the new name and the session token in the query string of a GET request, even though a parameter map is already built. The reply's status code is also ignored, so the app updates the chat profile as if the change succeeded even when the server rejects it. The nickname should go in the request body, and a rejected change should show the server's message and stop.

Right now NickNameActivity fills hashMap with token, role "2" and nickname, then ignores it. It builds a URL string that puts the nickname through Uri.encode and appends the raw token, and calls HttpUtils.get. In onSuccess it reads object.getInt("code") and throws the value away, then always builds a V2TIMUserFullInfo with the new nickname and calls setSelfInfo. So a server-side failure still changes the nickname shown in chat. Since hashMap already holds the same fields, the simplest fix is HttpUtils.post with that map. Once the URL no longer carries the parameters, Uri.encode and its import are unused, and encoding of the body is left to post, which I should check. The sex, password and login screens are moving to post in the same way.

Next I keep the code and return early when it is not 10000, showing desc with ToastUtil. I need to check whether onSuccess runs off the main thread, since SexActivity wraps its toast in runOnUiThread. A test should check that the nickname goes in the body and not the URL, that a non-10000 reply never calls setSelfInfo, and that a 10000 reply does.